The generated WebLogic home stubs mark their one-time Method lookup as done before the lookups actually run. If a lookup fails, or a second thread arrives mid-way, later callers return early and hit null Method slots. Initialization should count as finished only when every lookup has succeeded, so a failure is retried instead of leaving the stub half-built.

In EntityPropertyAggregatorImplHomeImpl_WLStub, ensureInitialized takes the lock, sets initialized to true if it was false, and then leaves the synchronized block before running the getMethod lookups. That leaves two problems. First, a concurrent caller can see initialized as true through the unlocked fast-path check and return while methods[] and fields like removeByHandleMethod are still empty. Second, a NoSuchMethodException becomes a NoSuchMethodError for the first caller only. Every later caller returns immediately and hits nulls. The javadoc even claims the flag is set before the lookups, as if that were the intent.

I will keep the whole lookup block inside the synchronized section, return early only when initialized is already true, and set the flag as the last step of the try, after methods[7] is filled. A failing lookup then leaves the flag false, so the next caller retries. The javadoc has to say "after". The same fix applies across the sibling stubs. A test should check that a failed lookup is retried and that no caller sees initialized true while any methods slot is null.